The authentication network data source does not compile against the network exception classes in their current form, because it builds them with Kotlin named arguments. It needs to build again while producing the same errors and messages for failed authenticate calls.

On a failed request the data source wraps the failure in a NoConnectionException. It passes `cause`, `errorType` and `detailMessage` by name, and it keeps only `e.cause`, not `e` itself. For unexpected HTTP codes it builds a ServerResponseException with `message`, `code = -1` and `statusCode` by name. The likely cause of the break is that these constructors are declared in Java, where Kotlin does not allow named arguments. Another possibility is that their parameter names no longer match. I can't add defaults or Kotlin-side names to a Java constructor, and a wrapper factory would only hide one call site. So the simplest fix is to pass the same values in the same order.

The risk is ordering. I still need to check each constructor's parameter order against what I pass, especially `-1` versus `httpStatusCode`, since both are ints and a swap would compile silently. Other Kotlin callers of these exceptions probably need the same treatment. A test should confirm that the connection error keeps the original cause, the error type and "authenticate failed". It should also confirm that an unknown status gives code -1, the real status code, and the unknown-error string when the message is null.